Requests that cannot be sent right away are queued on the device, and today their JSON body and URL are kept exactly as they came in. The helper that prepares a record for the unsent table only sets each field back to its own value, so it does nothing. Queued records should instead have their body and URL encrypted with the app's stored key, leaving the row id untouched. Separately, fragments need a simple way to show a title in their host activity's toolbar.

Right now insertDataInUnSentTable in BaseFragment takes an UnSentRecordObject and calls setId, setJsonObject and setUrl with the values it just read, so the record comes back unchanged. The app already stores an AesCbcWithIntegrity key string through Utils.getAESKey, and a startup test checks that this key round-trips a string. I want this helper to replace the JSON and the URL with AesCbcWithIntegrity.encrypt(...).toString() under keys built from that stored key. The id is a plain row number, so I leave it alone and drop the pointless self-assignment.

The encryption calls can throw UnsupportedEncodingException or GeneralSecurityException, so I catch both and print the trace. Because JSON is encrypted first, a failure on the URL would leave a record with an encrypted body and a plain URL. I'll document that partial state in the method comment. Utils.getAESKey returns "" when no key has been saved yet, so I still need to check what AesCbcWithIntegrity.keys does with an empty string. It may throw something other than the two caught exception types. Any code that later reads these rows and sends them probably has to decrypt both fields with the same key, and that still needs a look.

I am also adding a small base-class helper that passes a title to the host's updateTitle when the activity is a ToolbarActivity, and does nothing otherwise. A test should pin down three things. After the call, decrypting both fields with CipherTextIvMac and the stored key gives back the original JSON and URL. The id is unchanged. The title helper is a no-op for hosts that are not toolbar activities.